When a custom order-date range longer than six months is refused, the toast appears, but the rejected range still takes effect: a tab opened afterwards lists orders from that range. A refused range should leave the current filter exactly as it was.

In the filter callback of OrderListActivity, a new FilterData is written straight into the filterData field before the span check runs. When the span exceeds 3600 * 24 * 30 * 6 seconds, the code shows "订单时间筛选跨度仅支持6个月内" and returns early, skipping the tab reload. By then, though, the field already holds the refused dates. A tab that is created later probably reads filterData and loads the bad range, including older orders. I will build the FilterData in a local variable and assign it to the field only after the check passes. Clearing filterData in the refusal branch is tempting, but it would also throw away an earlier valid filter. If either date fails to parse, the check is still skipped and the range is applied as before. The comment also needs to say that the filter itself stays unchanged.

The test opens the order list and picks a start date 200 days back. It confirms, checks the toast text, then taps the TO_BE_DELIVERED tab. That tab should list only 5001, from the default last-91-days window, and not the older 5007.